LoadingStatusView picks what to show from bare integers 1–4, and callers such as the example StatusBarActivity pass literals like setStatus(1). Nothing in these calls says which number means loading, empty, failed or loaded, so it is easy to pass the wrong one. The loading states should be referred to by name, both inside the view and at call sites.

Right now the `when (status)` in LoadingStatusView matches the literals 1, 4, 3 and 2. The only hint of their meaning is the comment above each branch: loading, empty with retry, failed with retry, and loaded with the view hidden. A caller has to read this `when` to know what `setStatus(1)` does. I want the branches to match named values from the Loading type in the same loading package, namely STATUS_LOADING, STATUS_EMPTY_DATA, STATUS_LOAD_FAILED and STATUS_LOAD_SUCCESS. I'm keeping the status as an int and not switching to an enum, so the setStatus signature and the branch bodies stay the same.

The names must map onto the numbers each branch handles now: loading 1, success 2, failed 3, empty 4. I still need to check that Loading defines them that way. Otherwise the empty and failed branches, which both offer retry but show different images, could quietly swap. Any other callers passing raw ints should move to the names, including StatusBarActivity, which needs the import. A test should pin each named status to its image, its button state, whether the view is visible, and whether the retry listener is set.